The key handling in the quiz canvas compares game actions and key codes against bare numbers such as 1, 2, 5, 6 and 8, and 48 to 57, with comments explaining what each number means. This is hard to read and easy to get wrong. The comments on the two soft-key helpers are also swapped: the helper used for selecting is described as covering the left soft key, and the one used for going back as covering the right. The key handling should read in terms of the standard MIDP names, and the comments should be correct. Behaviour must stay exactly the same.

Several places in QuizCanvas decide what a key press means. handleMenuKey, the topic-list handler, the two-item selector, the digit entry routine and the scroll helper each call getGameAction on pendingKeyCode, or read keyCode directly, and then branch on integer literals. Up is 1, left 2, right 5, down 6 and fire 8. The digit entry switch uses 48 to 57 for the keys '0' to '9'. A comment in handleMenuKey spells out that numbering, and the digit switch has its own comment tying 48 to 57 to KEY_NUM0 through KEY_NUM9. The other handlers rely on short trailing comments like "// up", and some have none, such as the `case 1:` and `case 6:` in the selector and in the scroll helper.

The class extends FullCanvas, which probably derives from Canvas, so FIRE, UP, DOWN, LEFT, RIGHT and KEY_NUM0 to KEY_NUM9 are inherited static final ints. I can use them as bare names in every switch label and comparison, including inside the static helpers isSelectKey and isBackKey. They are compile-time constants with the same values as the literals, so they are valid case labels and the compiled comparisons do not change. Once the names are in place, the explanatory comments about the numbering say nothing the code does not, so I'll cut them. I'll keep the part of the handleMenuKey comment saying that getGameAction throws for reset values and leaves the action at 0, and the remark in the digit routine that it switches on keyCode rather than the game action and returns early for any other key.

The alternative would be private constants of my own, or keeping the literals and tidying the comments. Both keep a second source of truth for values the platform already names, so using the inherited constants is the cleaner choice. I'm deliberately not touching the raw handset codes in isSelectKey and isBackKey, such as -6, -7, -21, -22, 57345 and 57346. Those are device-specific, and no standard constant exists for them. Integer.MIN_VALUE as a game-action sentinel stays too. The reset values written to pendingKeyCode, like -51 and -586, also stay as they are.

While in those helpers I noticed the comments are reversed. isSelectKey accepts -7, -4, -22, 22, 57346 and -203. isBackKey accepts -6, -1, -21, 21, 57345 and -202. On the handsets this targets, -6 and -7 are probably the left and right soft keys, which makes select the right soft key and back the left. The current comments say the opposite, so I'll swap them. Only the comments move; the conditions keep the same key codes and only get FIRE in place of 8.

There are edge cases to check. In the digit switch, the KEY_NUM0 case breaks from inside the if and falls into the else-branch logic otherwise, and KEY_NUM1 assigns only when allowZeroOne is set. Replacing the labels leaves that flow intact. In handleMenuKey the odd condition `screenState != 11 && screenState == 21` stays exactly as written. That is out of scope for a naming cleanup, so I won't restructure it here. No other file needs to change, because every literal lives in this class.

A test should pin down that behaviour is identical. Feeding each handler the codes that map to each game action should move selectedIndex and scrollOffset exactly as before. In the topic list, right from index 2 with seven items should still land on 6. Digits '0' to '9' should produce the same digit values, with 0 and 1 gated by allowZeroOne. The soft-key helpers should return true for the same code and action pairs as before.